When a foreman opens the award-trophy dialog on a job's crew list and then rotates the device, the dialog does not come back in a usable state. Its repository, its award target and its share text are gone. The dialog should survive recreation, reload its trophies, and award the same crew member as before the rotation, so that no work is lost.

At present nothing injects AddTrophyDialog's userService. Its own comment says setUserService has to be called before the dialog is created, because onCreateDialog uses the service straight away. When the framework recreates the dialog after a configuration change, no host calls the setters again. The service is null, and job, recipient, subjectId and shareText are lost as well. My plan is to have the dialog pull what it needs itself. I will add injectAddTrophyDialog to MainInjector and implement it in this component. The implementation is a private injectAddTrophyDialog2 that calls setUserService with prefsProvider.get(), the same provider that backs CrewSearchListAdapter's service. In onCreate, the dialog will call the injector only when userService is still null, so a value the host sets explicitly still wins. I prefer this to routing the value through arguments, because the repository is not something a Bundle can carry.

The target fields go into onSaveInstanceState and are read back in onCreate when savedInstanceState is non-null. The listener lookup should keep working after recreation, though that probably needs a quick check. EditPermissionsDialogFragment has the same flaw: it has no no-arg constructor and a final callback. So it needs a public empty constructor, the user stored in arguments, and a fallback that takes the callback from the parent fragment. A test should open the dialog from the crew row, recreate the activity, wait for the trophy pager to fill, submit the award, and confirm that the recipient's trophies include the call-out text.